Several display and input bugs in the engineering calculator screen need fixing. Arccos refuses every negative input, although the function is defined from -1 to 1. While typing a decimal, the grouped display can show the wrong integer digits when the fraction rounds the integer part up: 999.5 shows as "1,009.5". Results in exponent form lose digits from the exponent when trailing zeros are trimmed. Negative overflow probably shows the positive-infinity message. All of these should give correct values and messages, as the Financial screen and the widgets should too.

Four separate faults sit in this activity, and each one is small. acosClick rejects any value below 0 or above 1. Arccos accepts the whole range from -1 to 1, so -0.5 is turned away with the acos toast for no reason. The lower bound should be -1. The upper check stays as it is.

In sOutputInEnter, sNumber comes from "%,.0f" applied to the whole of sInMemory. That format rounds, and the code then replaces only the last formatted character with the raw text from one digit before the point. This works as long as rounding changes only that last digit. Once the rounding carries into higher digits, the result is wrong. "999.5" formats as "1,000", which is cut to "1,00" and becomes "1,009.5". "9.5" becomes "19.5". The fix is to format only the integer part, sInMemory.split("\\.")[0], so nothing is rounded. A trailing point like "12." still splits to "12". A negative like "-0.5" gives "-0", which still splices into "-0.5". The comments need to say that nothing is rounded. Financial's sOutputInEnter builds sInScreen the same way and needs the same fix, along with its doc comment.

delPointZero strips trailing '0' characters without checking what kind of text it has. On "1.0E10" it eats the exponent's zero and changes the value. Text in exponent form has no trailing fraction zeros worth trimming, so I return it unchanged whenever it contains "E". The doc comment gets a line about this. The existing caveat about "100" still applies.

In infinityOutput, the check for "-Infinity" runs after delDel and empty. Those probably reset sInMemory, so the negative branch can never fire. I read the sign into a local before clearing, both here and in Financial. Financial also compares sInMemory to "Infinity" with equals before adding to the grand total, which lets "-Infinity" through. That comparison should use contains. The widgets format with "%.4f" and then compare against "0,0000", which only matches in a comma locale, so their output should have '.' mapped to ','.

Tests should pin down: acos of -1 and -0.5 accepted; typed "999.5" and "9.5" display correctly; "1.0E10" comes back unchanged; negative overflow shows the infinityM toast.